The my-collections screen misbehaves when the user acts faster than the network. If I switch tabs while a tab's favourites are still loading, the page I land on is redrawn with the wrong data. If I delete a favourite and switch tabs or long-press something else before the server answers, the wrong entry disappears from the wrong list. With no network, a toast appears, but the screen never learns the load failed. A long press also seems to trigger the normal tap as well as the delete dialog. Results should always apply to the tab and item they came from.

Loading runs on a background thread keyed by collectionType. It fills articleList, pictureList, sellerList or goodsList and sends message 0 on success or 1 on a null result. setDataOnView then calls initPage for whatever currentIndex is when the message is handled. If the user swipes to another tab while the request is in flight, currentIndex has moved. The page being redrawn is then not the one whose data arrived, and its list may still be empty or out of date. The delete path has the same flaw. deleteCollection sends only DELETE_COLLECTION_INFO_SUCCESS, and handleMessage reads collectionType and selectPosition at handling time. Its own comment admits it assumes nothing changed in between. A tab switch or another long press before the reply removes an item at the wrong index from the wrong list.

Since the handler runs later, the fix is to carry identity in the message. The load thread can send message 0 with arg1 set to collectionType minus '1', which is the page index 0 to 3. handleMessage records it in a new loadedIndex field, and setDataOnView draws only when loadedIndex equals currentIndex. If the user has moved on, the arrived list is kept but not drawn onto a page it doesn't belong to. The alternative is to cancel or ignore stale loads, but that would throw away data already fetched for a tab the user will probably revisit. For deletes, I capture collectionType and selectPosition into finals before starting the thread. I pass them as arg1 and arg2, and the removal switches on the char cast of arg1 and removes at arg2. Afterwards I redraw the page the item was deleted from and also the current page, so both are consistent.

The no-network branch currently toasts and returns without any message. Whatever normally reacts to message 1 never runs, and the page probably stays in its loading state. Sending 1 there makes it take the same failure path as a null result.

The long-click listener returns false after showing the delete dialog. That leaves the event unconsumed, so the regular click probably fires too. Returning true consumes it.

Edge cases. loadedIndex starts at 0, matching currentIndex's initial 0, so the first load still draws. The case 0 branch in handleMessage only records the index and breaks. I still need to check how the base class routes message 0 to setDataOnView, and in what order relative to this callback, so that loadedIndex is set before the comparison runs. If the deleted tab is the current one, initPage runs twice on the same view, which is redundant but harmless. The position captured at delete time is still only valid if that tab's list hasn't been reloaded in the meantime. I'm not addressing that here, so I'll keep it in mind rather than claim it's covered.

Tests should start a slow load on one tab, swipe to another before it completes, and confirm the visible page isn't redrawn with the other tab's data. Returning to the first tab should show it correctly. For delete, long-press an item, switch tabs before the success message, and confirm the right item leaves the right list. With the network off, the failure path should run. A long press should open only the delete dialog, not the item.